When the saved Jyutping list reloads, a "load more" request that is still running can finish after the reload and mix stale rows into the fresh list. Also, a failed reload clears the items but can still show that more pages exist. After a reload, the list should reflect only the new load.

The reload path in TextToJyutpingSavedListViewModel returns early if loadingKey equals the key. Otherwise it cancels loadJob and launches a new one, and that new job sets loading true and loadingMore false. It never touches loadMoreJob. So a pagination job started under the old key keeps running. When it completes it probably appends its page to items, or flips loadingMore, on top of the new state. The fix is to cancel loadMoreJob next to loadJob before starting. Resetting the loadingMore flag alone only hides the spinner and does nothing about the late append.

In the error branch, items becomes emptyList() but hasNext keeps its old value. A list that is empty yet claims more pages could let the load-more trigger fire with no cursor behind it, so the error state should also set hasNext to false. A test should start a load-more, trigger a reload with a new key, let the old page resolve, and assert that items holds only the new data. A second test should make the reload fail and assert that hasNext is false.